Reminder scheduling and gallery selection code build local values, such as string forms of times and counts, that are never read. These leftovers clutter the code and draw unused-variable warnings. They should go, leaving scheduling and selection behaviour exactly as it is.

In scheduleAlarms, each reminder time builds a LocalTime called localTime and then turns it into timeString. It also turns the scheduled DateTime into details. None of these is read later. The real work uses utcDateTime, which is built separately from DateTime().withTime(LocalTime(reminderTime.t)), and compares it with DateTime.now(). The same pattern appears in the DPIREVOLIZER scheduling loop with alarmTime, inputTime and actualTime. GalleryFileSelectionFragment has three unused toString results: currentSelection, selected and listSize. They look like debugging leftovers.

I will delete the dead locals and keep the expressions that matter, with the comment about the default time zone left in place. I am not refactoring utcDateTime to reuse localTime, because the goal is cleanup with no change in behaviour. toString and LocalTime construction have no side effects worth keeping. Other activities probably repeat the same pattern and need a look. A test should confirm that alarms are still scheduled only for future times on matching days.